The DFU upgrade code, and the provisioning and token code around it, is hard to follow because its local variables have throwaway names. Examples are status1, status3, status4, va, ss, ex, fr, temp, result1 and cmd1. The same name, status3, means "device closed" in one method and "download started" in another. A reviewer has to trace each call to learn what a flag or object holds. I'd like these names to say what each value means, and the comments that refer to them to match. The upgrade flow must behave exactly as it does today.

The connect path opens the DFU device and keeps the result in status1. If that succeeds it runs downloadDfu and then keeps the closeDfuDevice result in status3. Inside downloadDfu, status3 turns up again, this time holding whether dfLogic.download started the operation. status4 holds the repeatedly polled isdfuOperationInProgress value through both polling phases. The version lookup builds a Version called va and hands it to a FirmwareVersion called ex. The result comes back as ss, and the comment has to explain that ss and va are the same object. getDFUfile uses ex, fr and temp the same way. None of this is wrong, but the names hide intent, and reusing status3 for two unrelated meanings is the kind of thing that invites a misreading.

The need is readability, so I'm limiting this to renaming locals and updating the comments that mention them. Restructuring is out. The polling loops have an odd shape: the first phase treats a stop before 100 as failure, and the second ignores it. That is tempting to tidy, but doing so would change behaviour. Collapsing the `== true` and `== false` comparisons would not change behaviour, but it would mix a style change into a rename. The comparisons and the loop structure stay as they are. Only the names change: connected, closed, started, inProgress, version, firmwareVersion, reported, firmwareDetails and dfuFile.

The names follow what each value means at the point where it's read. The download result is called started because the existing comment says a false result means the operation never started. The progress flag becomes inProgress in both phases, because it really is one variable reassigned across them. The object returned by getVersion becomes reported, and the comment now says it is the same object as version, so the aliasing note stays true. temp becomes dfuFile, because it is the full path that is either returned directly or compared against what getFirmwareDownload writes.

The main risk in renames is collisions and shadowing. In getDFUfile, the parameter is version_num, so a local called firmwareVersion doesn't clash. In the version-lookup method, I still need to check for a field or another local named version, because a local of that name would silently shadow it. The same check applies to connected, closed, started and inProgress in their methods. Every rename has to catch every use. Missing one in the second polling loop would point at a stale variable or fail to compile, so I'll let the compiler confirm it.

The same cleanup runs through the neighbouring classes. GCProvision's ss, proc1, proc2 and cmdarray names get descriptive replacements. TokenHandler's and JWTTokenHandler's result1 becomes result, and TokenHandler's ss becomes signInCode. The Constants entry for the service-account key file gets a name that says what it is. That last one is a public constant, not a local. Every reference to it has to move with it, including the one in JWTTokenHandler.createJWT, and I should search the project for any others before the old name goes away.

Since nothing should behave differently, tests should pin the existing behaviour. getDFUfile should return the user.home-based path ending in wifiModule/devType/version_num.dfu when that file exists. It should fall through to the download when the file doesn't. The downloadDfu branches are worth keeping under a test double for dfLogic if one is practical. A false download result should stop before polling. A stop in the first phase should be reported as a failure, and a stop in the second should not.